Actions that start or stop a timer currently change its state silently. When an action is configured to notify or to vibrate, starting or stopping its timer should show a notification naming the timer and the command, and should vibrate, so the user notices.

Today runTimerActions takes the stepSensor timer and, when config.settings is present, selects that timer. It then walks the action's items in order. ToTimer and ToTime switch faceDisplayMode, and every other item sets timerState to Started, Stopped or Reset. Nothing tells the user, even when the action asks to notify or vibrate.

I will add the feedback inside the item loop, right after the state is set, so it follows the command order. It fires only for Start and Stop, not for Reset or the display switches. The notification needs a timer name, so it requires both config.notify and config.settings. Its text is settings.name followed by the localized start or stop string. Vibration depends on config.enabled and does not need settings. I will use TimerData's static helpers so the signals look the same everywhere.

The timerState listener in TimerData now signals on Started as well, so I still need to check how that overlaps with this feedback. A test should check that Start and Stop produce the notification and the vibration only when the flags are set, and that Reset produces neither.